Folder items carry a playback path: the item's local file, or its web address for items of type "url". That path is worked out at playback time, yet it probably sits in the stored folder item data. It should be runtime-only and never kept in the database. The player code must keep building folder items with the right path, logging tile restarts, and choosing the earliest scene per program as it does now.

Today `PlaylistViewModel` resolves a path for each fixed folder item. For "url" items it uses the url itself; otherwise it uses `application.getLocalMediaPath(url)`. It then builds the updated item with `copy(path = path)`, though `path` is not a constructor property of `FolderItemEntity`, so Room stores no such column. I am adding `path` to the class body as a nullable `var` marked `@Ignore`, so it is not persisted. The named copy argument does not compile. A data class `copy()` only carries over constructor properties, so I call `copy()` and set `path` in `also`. The new object gets the freshly resolved value and the original entity is untouched. I keep it a data class so `equals` and `hashCode` still cover the stored fields.

The same model cleanup probably removes `tag` from the program entity and renames the scene field `activeFrom` to `startDate`. The reboot restart log therefore reports `program.id` instead of `tag`, and the scene dedupe sorts by `startDate` before `distinctBy { programId }`. I update the comment to match. Tests should pin down three things. Two scenes of one program starting at 10:00 and 08:00 must keep only the 08:00 one. A "url" item's path must equal its url. A saved folder item must not write `path`.